The GUI tests cover connecting, but nothing yet exercises jobs 5 to 8: downloading, uploading, building the transfer list and aborting a transfer. I want an end-to-end test class for these, run against the local recorder the way the connect test is. Writing those tests will need the same connect sequence again, plus a way to open a device folder in a file explorer, click a row there and read the rows it lists. There is also a suspected duplicate-detection bug in the transfer list that the download test should catch. The aim is to have regressions in the transfer workflow caught automatically.

Right now ConnectTest connects by hand. It clicks the mode button, then on the EDT it fills the IPAddrBox editor and posts an action event so Enter adds the address to the combo. It sets UserBox to the literal "rgb", sets PasswordBox from DGyFrmwUpdateInfo().UserPass, and then clicks ConnectBtn. TransferTest needs this in every test, once with DnldRBtn and once with UpldRBtn, so I want it as one Harness method that takes the frame, the mode button, the address and the password. The user name will come from DGyFrmwUpdateInfo().UserName rather than a string literal. A small Password() accessor keeps that info class out of each test. ConnectTest still asserts the combo's item count after connecting, which works because the Enter is posted before the connect click.

The explorer helpers wrap what a user does in a CFileExplorer. For opening a folder I call SetTreePathTo on the EDT instead of finding and clicking a tree node, because that method is what a node click ends up in anyway. For clicking a row, I find the JTable, select the row whose column 0 equals the name with changeSelection, and dispatch MOUSE_CLICKED events whose click count rises 1, 2 and so on. That way a double-click listener sees a real count of 2. The explorer probably reacts asynchronously, so I sleep briefly and then flush the EDT before the test asserts. Rows() just reads column 0.

The download test adds take1 and then take1.wav after a reset. I suspect AddFileToList is where this trips: it compares the raw file_path against the list, but the list stores the SetTrueRemotePath form. So a duplicate given in a different form slips past the check. I will compute the true path once, and use it both for the duplicate check and for AddEntry. That way the warning dialog fires on real duplicates, and the TotalPrgBar maximum stays equal to the number of entries.

The tests should pin down several things. The list should hold exactly the expected /fixed/music entries. Downloaded bytes should match the recorder's files. The completion dialog should read "File transfer is complete". After a reset, adding a single file should give one entry.